The coloring screen's view model is very hard to work with. It talks to RxJava, LiveData and the logger through unclear one-letter calls like `a`, `b`, `c` and `e`, and an import named `o.a.a`. None of these read as the real library APIs, so nobody can tell which call subscribes, filters, posts or logs. It also cannot be subclassed for tests. I want the view model written against the normal, readable library calls, with its behaviour unchanged, and open to extension so tests can substitute a subclass. Reviewers and other view models need this too.

Right now almost every reactive, LiveData and logging call in ColoringViewModel goes through a single-letter name, and the meaning changes with the receiver. `compositeDisposable.b(...)` adds a disposable. `.a({...}, {...})` on a stream is a two-callback subscribe. `.b { }` and `.c { }` are one-callback subscribes. `.e()` is a bare subscribe on a Completable. On a LiveData, `a(x)` sets a value and `a()` reads it. The logger import `o.a.a` exposes `a.a`, `a.b` and `a.c`. It is unclear what these names are meant to resolve to. They read like nothing the project's libraries actually expose, which is why the file cannot be reasoned about. The other view models and the Colorizer need the same treatment, and that is probably happening alongside this.

The fix is to map each call to its real API by its role. The disposable calls become `add` and the subscriptions become `subscribe`. In `loadImage`, the static `Observable.a(x, y) { t1, _ -> t1 }` is `combineLatest`, `.c(1)` is `take(1)`, and `imageLayoutReadySubject.a { it }` is `filter`, since a boolean predicate only makes sense there. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `observeImage().a()` becomes `.value`. For the logger I use `Timber.e` for `a.b` in the error callbacks, `Timber.d` for `a.a` with the status strings, and `Timber.w` for the single `a.c` in `openTutorialToolActivity`.

The hard part is LiveData writes. One name, `a(x)`, covers both `setValue` and `postValue`, and picking wrong matters because `setValue` off the main thread throws. I decide per call site. Values pushed from stream subscriptions whose thread I can't vouch for get `postValue`. That covers the image load, relaxing-sound state, layers, history, canvas, background, example fill, filling progress, the premium-activity pair, the tool-selected pair, and the resume check subscribed on `Schedulers.io()`. Direct calls from UI entry points get `setValue`: the init flag, the `isLastFillingCompleteData(false)` at the start of `onImageClick`, and the size-alpha hint. The callbacks after fill, reset, undo, redo and prepareToColoring also get `setValue`. That assumes the Colorizer delivers those completions on the main thread, which I still need to confirm in its observe-on setup. If it doesn't, those sites must become `postValue`.

I also make the class `open` so a test or another module can subclass it. Probably the point is to stub Colorizer-driven behaviour without mocking finals. Nothing else about the constructor changes.

Behaviour has to stay identical. `isLastFillingComplete()` still reads true before any fill and false while one runs. Only the success branch resets it, so a failed fill leaves it false. The reset flag still clears 5500 ms after the reset completes, against the 5000 ms wait in `updateBackgroundAfterResume`, which recurses at most once when `waitUserCancelRestore` is true. `markRewarded` still sets `isAlreadyMarked` only on success. The calls that subscribe without keeping the disposable stay that way: `colorizer.close()` and the magic-background update. The rewarded mark does too. I'm not changing their lifetime here.

For tests, I want a subclass-based test to pin down a few things. `isLastFillingComplete()` is true after construction and false right after `onImageClick` until success. `loadImage` emits to `initImageEvent` only once the layout subject has emitted true, and only once. `resetInProgress` suppresses `updateBackgroundEvent` inside the window. Finally, no `setValue` call throws when driven from a background scheduler in the paths I marked as `postValue`.